When special effects are on and no ack mode is selected, sending a plain chat message from the compose screen can crash if no effect has been chosen yet. The keyword check for effects such as the birthday one assumes an effect value already exists. Sending should just work, with keyword detection applied, even when the user never opened the effect picker.

In the send path of MAComposeScreen, when canSendSpecialEffectMessage() is true and Cache.messageSettings is 0, the code calls pendingEffect.equals("") to decide whether to run keyword detection such as HAPPY_BIRTHDAY. The field is declared with no initial value, so it is null until the effect picker sets it. The comment even says pendingEffect must be non-null there, a precondition that nothing enforces. I could add a null check at the call site or flip the comparison to "".equals(pendingEffect). But starting the field as the empty string fixes every reader at once and matches what "no effect chosen" already means in that branch. Once the precondition holds, I can drop it from the comment.

Other places that reset pendingEffect still need a look. If any of them set it back to null, the crash would come back after one effect message. A test should open a conversation with special effects enabled through the server settings, send an effect message through the preview screen, and check that the server keeps the body and the anim value. It should also send a plain message with no effect chosen first, without a crash.